When a drawable-start image set from a URI on a TextView fails to load, or its load is cleared, the coroutine waiting for it never finishes. The pending work hangs and any follow-up that depends on the result never runs. A failed or cleared load should finish with no drawable instead of waiting forever.

In setDrawableStartUri, each URI becomes a Deferred built from suspendCoroutine around a Glide CustomTarget<Bitmap>. Right now only onResourceReady resumes the continuation. onLoadCleared is empty and onLoadFailed is not overridden, so a broken URI or a cleared request leaves the suspension pending. The async never completes, and anything awaiting the deferred is stuck until the scope is cancelled. I want to resume with null on failure and on clear. Because onResourceReady can be followed by onLoadCleared when Glide releases the target, resuming twice would throw. So I am adding a small resumed flag with a single helper that resumes at most once, and routing all three callbacks through it. I am keeping suspendCoroutine rather than moving to suspendCancellableCoroutine, to keep the change small. Once callbacks may pass null, I also give the suspendCoroutine call an explicit Drawable? type.

Callers probably need to tolerate a null drawable, and that still needs checking where the deferreds are awaited. Tests should cover three cases. A failing URI completes with null. A successful load completes with a BitmapDrawable. A clear that arrives after success does not crash or replace the result.